The login sheet's code-request wiring is hard to follow because its names do not match what the values hold. When the sign-in or sign-up screen builds the captcha request, the holder for the busy flag sits in a slot named for captcha state, the error holder sits in a slot named for email, and so on. The string passed to the submit handler is called an endpoint, but it appears to be the trimmed email. Please give these values names that match their roles, without changing how code requests or submission behave.

Today `LoginScreen` keeps four values named `codeRequestBusy`, `codeRequestSent`, `codeRequestEmail` and `endpoint`. In both the sign-in branch (mode 1) and the sign-up branch (mode 0) it builds a `CaptchaRequest` from `scope`, `codeRequestBusy`, `error`, `codeRequestSent` and `codeRequestEmail`. `CaptchaRequest` stores them positionally as `captchaState`, `emailState`, `loadingState` and `errorState`. Its invoke then hands those four to `LoadVerifyCodeJob` in that same order. So the shared error holder sits in a field called `emailState`, the busy flag sits in `captchaState`, and the names on each side of the call disagree. Nothing is broken at runtime, but anyone changing this code would very likely wire the wrong holder.

The fix I want is to rename and leave behaviour alone. What `LoadVerifyCodeJob` actually receives, position by position, is the busy flag, the error, the sent/challenge holder, and the email/answer holder. I'll name things after those roles. In `LoginScreen`, the fields become `captchaLoading`, `challenge` and `captchaAnswer`. In `CaptchaRequest`, the parameters and fields become `loadingState`, `errorState`, `challengeState` and `answerState`, in that order. The job construction then reads loading, error, challenge, answer, which is the same sequence it gets now.

The code itself suggests a cheaper route: keep `CaptchaRequest`'s existing field names and reorder the arguments at the two call sites so the names appear to line up. I won't do that. It would change which holder lands in which position of `LoadVerifyCodeJob`. The job would then write the loading flag into the error holder, or the reverse, which is a real behaviour change disguised as tidying. Renaming in place keeps every positional slot identical. I'll also leave the reflective "askCaptcha" descriptor string in the `super` call untouched. It only lists a CoroutineScope and four MutableState types, and renaming does not affect it.

The `endpoint` field is the other misleading name. It is the String passed as the second argument to `SubmitHandler`, next to `onSuccess`, `loading` and the form holders. From how it is used, it is probably the trimmed email rather than a URL. I still need to confirm that against `SubmitHandler`'s parameter and against whoever constructs `LoginScreen`. If that holds, I'll rename it `trimmedEmail`. The `LoginScreen` constructor keeps the same parameter count, types and order, so existing call sites compile and pass the same values. I'll still check the caller to make sure the values it passes really are the loading flag, challenge, answer and trimmed email, so the new names are true and not just new.

A few points need care. Both switch arms in `CaptchaRequest`, and both invoke paths, construct `LoadVerifyCodeJob` the same way, and all four must be updated identically. If I miss one, a single mode or path silently keeps stale names. The mode integers stay 1 for sign-in and 0 for sign-up. The submit handler is still built fresh on each pass, and the code-sent hint still shows only while `error` is null. None of that should shift.

A test should pin the wiring, not the names. Triggering the code request in each mode should set and clear the loading holder and surface failures in the shared error holder. It should fill the challenge holder and leave the answer holder for the user's input. Submitting should send the trimmed email, not the raw field contents. If any holder ends up in the wrong slot, one of these checks fails.